The TextFieldContent restart lambda still types its colors field and constructor parameter with the opaque E0.n_2, and takes TextStyle from z0. Meanwhile the shared helpers (TextComposables, ComposeStateUtils) now speak androidx.compose types such as FontWeight and androidx.compose.ui.text.TextStyle. This class should use the same readable Compose types, so its signature matches its callers and stays understandable.

TextFieldContent is a Lambda implementing Function2. Its doc comment says it holds a TextField call's arguments so the composer can replay them when it restarts the scope. It stores text, modifier, colors, textStyle, flags, changed and defaultFlags. The colors field and parameter are typed E0.n_2, and textStyle uses z0.TextStyle. TextComposables.text now takes its fontWeight as androidx.compose.ui.text.font.FontWeight where it used E0.n_2, and its style as androidx.compose.ui.text.TextStyle. So n_2 and FontWeight are the same thing under different names. I retype colors as FontWeight and switch TextStyle to the androidx package, keeping field order, names and constructor arity as they are. That way callers passing positional arguments don't shift.

The name "colors" on a FontWeight field is unclear. I leave it alone here and don't rename it, because ComposeStateUtils probably constructs this lambda and reads it. I still need to check those construction sites and the invoke body, and confirm they pass FontWeight and the new TextStyle. I'll also tidy the imports into order. A compile of the module is the main check, plus a recomposition test confirming the replay passes the same arguments through.